The short-answer exam question fragment must move onto the self-test fragment base class used by the practice screens. That base class does not provide the activity-jump helper the old one did. Tapping the answer area must still open the answer editor with the question stem and return its result under REQUEST_ANSWER.

ShortAnswerFragment now extends the BaseFragment in the base package. Its click handler fills a bundle with the question stem and calls the inherited jumpActivityForResult to open EditAnswerActivity with REQUEST_ANSWER and finish set to false. I am switching it to the selftest BaseFragment, as DailyTestFragment already uses, so the exam and practice fragments share one base. Probably that base has no jump helpers. Rather than copy them into each fragment base, I am pulling the Intent-building into a static ActivityUtils that takes the source Activity and starts the activity for result from it.

There is one behavioural point to check. The call now goes through getActivity().startActivityForResult, not a fragment-level start. If the old helper used the fragment's own start, the result now reaches the host activity's onActivityResult rather than this fragment's. I need to confirm where EditAnswerActivity's resultCode 1 with "data" is handled. getActivity() is non-null inside a click listener while the fragment is attached. A test should confirm that the stem and the answer round-trip.